Callers of the edit record's character and sticker lists have to cast every element back to its concrete type, as if the collections were untyped. The casts add noise and hide type mistakes from the compiler. Reading a character or sticker from a record should already give the right type, with no cast at the call site.

Today the overlay view checks `imageEditRecord.getCharacters().get(0)` and casts it to `ImageEditRecord.Character` twice: once to call `isStable()` and once to hold it as `onlyCharacter`. The stroke style code does the same kind of cast on `getStickers()` and `getCharacters()` elements inside its `findFirst` lambdas. That points to the accessors probably returning a raw or loosely typed list. I want those accessors on the record to carry their element type. Then the casts can go at every call site. Adding more casts or helper wrappers would only spread the problem.

The behaviour must not change. The early return still fires when `spd` is null, when the count is not 1, or when the single character is stable. The matching logic in `isSameSticker` and `isSameCharacter` is also unchanged. Other call sites of these accessors still need a look, because an incompatible element type would now fail at compile time. That is the goal. A light test should check that the overlay animation guard and the stroke-bean lookup still pick the same items as before.